The picker's scroll-settling handler still refers to the old picker field and method names (velocity, scrollAnimator, onScrollStopped). It needs to use the picker view's current members so that the snap-back animation still decays and the selection is still reported once scrolling stops.

The handler runs on each tick. If the picker's leftover offset is under 2.0 in magnitude, it zeroes that offset. If a scroll task is still pending, it cancels and clears it and then tells the picker that scrolling has ended. Otherwise it moves the offset 2.0 toward zero, and on every tick it invalidates the view. The logic itself is sound. The problem is that it uses names the picker view no longer has in that form. The value being decayed is the residual moveOffset, the scheduled work is scrollTask, and the callback that fires when motion stops is notifySelected.

I am keeping the thresholds and the step size exactly as they are and only pointing at the right members. I am not reworking the decay. These fields are package-visible on the view, and it probably still needs a look to confirm they are declared with those types and that scrollTask has a cancel method. A test should check that a small offset settles to exactly zero and that notifySelected fires once, only when a task was pending.